When a background image is set, the shape renderer hands that image to the drawing of every single shape. The image is probably repainted once per shape, over shapes already drawn, so earlier shapes can vanish and large shape lists render slowly. The image should sit once beneath all shapes, with every shape's outline visible on top.

The render loop walks `shapes` and calls `drawShape` for each one with `fg`, `bg`, `backgroundImage`, `operator` and `stroke`. Because the image goes into every call, it probably gets drawn again for each shape. Each pass can then cover what earlier passes painted, and the image-op work repeats once per shape. The image is a backdrop for the whole picture, not a property of one shape, so it belongs outside the loop. I'll paint it once before the loop with `g.drawImage(backgroundImage, operator, 0, 0)` and pass null as the image to `drawShape`.

A second issue follows from that. If each shape still fills with `bg`, the fills hide the backdrop. So when a background image exists I pass null for the fill and draw only the outlines in `fg`. Without an image, the fill stays `bg` as before. An empty shape list still shows the image. I still need to confirm that `drawShape` treats a null fill and a null image as "skip". A test should check that, with an image set and several overlapping shapes, the image is drawn once and every shape's outline shows over it.